This file still imports the form rule processors DefaultValueProcessor, LinkageProcessor and ValidationProcessor from the old map.core.data.layer.form.edit.rule.processor package. Those classes now live in a different package. The file needs to compile against their current location so that form editing keeps working.

The file pulls in three processors, DefaultValueProcessor, LinkageProcessor and ValidationProcessor, from map.core.data.layer.form.edit.rule.processor. The rule processor classes now sit under engine.map.data.form.edit.rule.row.processor. Another file that imported DefaultValueProcessor and ValidationProcessor from a mapkit.engine.base path is being moved to the same new package. My fix is to point the three imports at engine.map.data.form.edit.rule.row.processor and leave the rest of the file alone. I am not adding aliases or wrappers in the old package, because two old locations are already being folded into one.

LinkageProcessor only appears in this file's imports. I still need to confirm it exists under the new package with the same name. I also need to check that the members this file calls on all three classes, which I haven't looked at yet, still match. A clean compile covers most of this. A quick run that opens a form with defaults, linkage and validation rules would confirm behaviour is unchanged.